The track menu adapter still draws its red "favourite" icon through the app's own image loader singleton. The episode, on-air video and series card adapters are being moved onto Picasso, and this adapter should follow. Today it is the odd one out: it still depends on the in-house loader and its resource-loading call. Every branch that marks an item as a favourite should keep showing the same red heart drawable in the selection icon slot, but loaded through Picasso. That way the in-house image path can eventually be dropped without this menu breaking.

Right now AvTrackAdapter imports app.images.ImageLoader. The favourite-check branches of getView each call ImageLoader.getInstance().loadResource(R.drawable.favorite_red).into(holder.selectionIcon, null) and then return convertView. These branches are the ones that test containsSeries against PortalUtils.portalUserId or test getSeriesFavourites() for portalUserId plus favouriteKey. There are four of them and they all follow the same pattern. The other adapters now use Picasso.get() and RequestCreator. Leaving this one on the old loader keeps a dependency alive for nothing more than a single static drawable.

The swap is mechanical. I replace the import with com.squareup.picasso.Picasso, and in each branch I call Picasso.get().load(R.drawable.favorite_red).into(holder.selectionIcon, null). Picasso's load accepts a resource id directly, so I need no separate resource method. Passing a null callback to into is accepted, which matches what the other adapters already do. I could set the drawable directly with setImageResource, which is arguably simpler for a local resource. I stay with Picasso so the adapter behaves consistently with the rest of the migration and any pending request on a recycled view is handled the same way. The surrounding logic stays untouched: the stray getString(R.string.remove_fav) calls whose results are unused, and the early returns.

I should confirm that Picasso is already a declared dependency. I also need to check whether anything else still imports app.images.ImageLoader before deciding it can be removed, and the other affected files probably need a look. A test should check that when an item is a favourite under each of the four branches, selectionIcon ends up showing favorite_red and the row is returned early. Non-favourite rows should be unaffected.